In ListViewActivity, the background runnable that builds the ad-entry report copies appKey into a local variable that does nothing, since the value is unchanged. This adds clutter for readers. Remove the redundant alias and read the field directly. The JSON sent must stay exactly the same.

Inside the anonymous Runnable's run method, the code declares a local String appkey and sets it to appKey. It then uses that local only once, when it puts the "appkey" entry into content_JSON. The local adds nothing. It is not a snapshot taken for thread reasons, because it is assigned inside run itself, so it reads the same value appKey would give at that moment. It is also not needed for capture by the inner class, since appKey is already reachable wherever the runnable reads it. The same kind of tidy-up is happening in HttpClient2, AsyncImageLoader, DeviceInfo and AppInstallReceiver, so I keep this one just as small.

I drop the local and pass appKey straight to content_JSON.put. The key name "appkey" and every other field (devid, sim, adentryid, version) stay the same, so e_data comes out identical. Because appKey is already used inside run, it should still compile. A check should confirm that the serialized payload still holds the same appkey value.